Several screens import library classes under made-up aliases. Phone number parsing, for example, calls PhoneNumberUtil "PhoneNumberHelper". A reader can't tell which library type is meant, and searching for the real class name misses these uses. Every file should refer to such classes by their real names.

In this activity, libphonenumber's PhoneNumberUtil is imported as PhoneNumberHelper. The callback-request phone handling then calls PhoneNumberHelper.getInstance() before prefixing a "+" and parsing. The alias changes nothing at runtime, but it hides the real type. It also clashes with names chosen in other files, where the same class appears as PhoneNumberParser and ViewModelProvider appears as ViewModelFactory2 or ActivityViewModelProvider. I will drop the alias and use PhoneNumberUtil directly rather than settle on one shared alias, because the real name is what people search for.

The behaviour has to stay identical: same getInstance call, same parsing path. The one risk is a clash. I still need to check that nothing else in the file is already named PhoneNumberUtil, which would break the unaliased import. The same cleanup applies in the sibling activities and fragments. A compile check is enough, plus confirming that phone prefill still parses numbers without a leading "+".